The window and component listener callbacks in JavaConsole each declare an unused local `int dummy = 0`. The locals do nothing and trigger unused-variable warnings. They should be removed so the listeners are plainly empty, with no change in behaviour.

JavaConsole registers an anonymous WindowListener, a WindowStateListener and a ComponentListener. Nearly every callback body holds only `int dummy = 0;`. The assignment has no effect. It was probably put there as a spot to set a breakpoint, or to keep the body from looking empty. Either way, it draws compiler and IDE warnings for an unused variable and adds clutter. I'll delete those statements and leave the method bodies empty. Swapping the anonymous classes for WindowAdapter or ComponentAdapter would also tidy things up, but it changes the structure more than this cleanup needs, so I'm keeping the existing shape.

Nothing observable changes, so there is no real edge case. I still need to look at componentShown and any callbacks further down to see whether they hold the same pattern. The same kind of tidying fits elsewhere in the cleanup too: the redundant local in LogManager.getProperty, the double semicolon in LoggingCanvas, and the magic numbers 0 and 790 there, which become StyleConstants.ALIGN_LEFT and TimeStampLevel.TIMESTAMP_DEFAULT_INT. There is no behaviour for a test to pin down. A clean compile with the warnings gone is enough.